CancelHandler depends on two project-local helpers: the unclear type s41 for disposable handles and CollectionUtils.hexAddress for the toString output. These stand in for standard library facilities. The handler should rely on the standard coroutine and JDK equivalents so it compiles without those helpers, and it should behave the same as before.

CancelHandler switches on a mode. In mode 1 it casts the handle to s41 and calls dispose(), and toString prints it as "DisposeOnCancel[...]". The default mode invokes a Function1, and its toString builds "InvokeOnCancel[" followed by the simple class name, '@', and CollectionUtils.hexAddress(this). The other files in this group move to standard types too, such as Function1 in place of ValueFunction and StringsKt.toIntOrNull in place of NumberParsing. So the aim is to drop these local aliases. s41 is probably just a DisposableHandle, so casting to kotlinx.coroutines.DisposableHandle keeps the dispose() call as it is. For the hex address I use Integer.toHexString(System.identityHashCode(this)), which is what the helper most likely does. I still need to check that.

I leave the ScheduledFuture case and the overall switch structure untouched. Whoever builds CancelHandler with mode 1 must pass a real DisposableHandle, or the cast fails at runtime. Callers need a look. A test should check that mode 1 calls dispose() on a DisposableHandle. It should also check that the default toString matches the simple class name followed by '@' and the lowercase identity hash in hex.